The settings' sources section lists the active profile's installed addons with their name and url, but nothing else can be done with them there. I want to reorder them and refresh them. Each addon's row should let me move it one place up or down. That order matters because the source search asks the addons in it. Each row should also let me update the addon from its manifest, so I get its current version, description, logo and declared capabilities. Each action should be saved and pushed to the account's cloud record. A failed update should show an error and push nothing.

Right now the stream repository can record addon failures, and the addon list is stored per profile through addonsFlow and saveAddons. loadInstalledAddons reads it in stored order. Nothing in the repository changes that order or refreshes a stored addon's manifest after install. The settings screen renders addonsFlow directly. The new row entries, "Subir", "Descer" and "Atualizar", need repository operations to call, plus a flow the sources state can reload from. I plan to add sourcesFlow, which simply returns addonsFlow(), so the settings state has a named source for its availability list.

For moving, I read the current list once with first(), find the index by id and compute the target as from + step. I return false without saving when the id is missing or the target falls outside the list's indices. That covers moving the first one up and the last one down. Otherwise I remove the addon and reinsert it at the target, so the others keep their relative order, and then call saveAddons. A boolean rather than an exception suits this case, because a move at the edge is routine and not an error.

For updating, I find the addon by id and require that it exists, with the message "Fonte não encontrada". I fetch the manifest through youTubePageApi.fetchManifest at manifestUrlFor(baseUrl), which should match how fetchCustomAddon asks for it, though that still needs a check. I copy in the version and the metadata built by buildAddonMetadata. Description and logo fall back to the old values when the manifest omits them. The id, name, url, type, enabled state and position stay untouched because I only replace that one element in place. A fetch failure propagates, so the caller shows the toast and skips the cloud push. A null baseUrl becomes an empty string and will probably fail in the fetch, which is acceptable.

A test should install a few addons, trigger "Descer" on the first one and check three things: the rendered order changes, loadInstalledAddons returns the new order, and the sync server receives an account-sync push. Edge moves should also be pinned as returning false and leaving the store unchanged.